Several faults in the Yemen Mobile sales screen need fixing. Phone numbers longer than nine characters are trimmed wrongly: a 10-character number such as "0777123456" ends up with seven digits. Credit sales to an existing customer save a stale record id instead of that customer's id. Credit sales that create a new customer save the amount where the operator name "يمن موبايل" belongs. A credit sale with no account name only shows a warning and then goes on to the dialog. It should stop there instead.

Right now, when the phone number is longer than nine characters, the code always drops exactly three leading characters. That is only right for a 12-character number with the "967" prefix. A 10-character number with a leading "0" keeps seven digits, and any other length gives something wrong too. Yemeni mobile numbers are nine digits, so I want the last nine characters whatever the prefix. I'll take the substring from phoneNumber.length() - 9. The guard already makes sure the length is above nine, so the start index can't go negative. Both "967777123456" and "0777123456" should become "777123456". A test should check those two, plus an 11-character input. I won't strip non-digit characters here. That would be a separate change.

In both credit-sale paths, when getAccountStatus returns 2 the code calls insertSale and passes lastRecordId twice. Nothing in that branch sets lastRecordId to the customer's id, so it probably still holds a value from earlier. I'll set it from salesDatabase.getIdByName(accountName) just before the insert in both places. I should still check what getIdByName returns when a name is missing, in case it returns a sentinel rather than throwing. The same block has another bug. In the branch that calls insertContact for a new customer, totalAmount is passed twice, so the amount goes into the slot that holds the operator name everywhere else. It should be "يمن موبايل", the same as the sibling calls.

For the empty account name, both the saleType == 2 branches only show the "ادخل أسم الحساب !!" toast and then keep going. One is in the fast-charge/send-card path and the other builds the 888 code. Either way we reach the dial code and the confirmation dialog with a blank name, and that could record a sale under an empty account. I'll wrap each toast in braces and return after it. The earlier branch in that method already returns on an unhandled case, so returning here fits the code. I'll use the same fix in both places so they don't drift apart.

Tests should cover these. Trimming phone numbers of different lengths should always give nine digits. A credit sale to an existing customer should store that customer's id in both id fields. A credit sale that creates a new customer should store "يمن موبايل" as the operator. An empty account name in credit mode should bring up no dialog and write no row.